Two call sites in ScreenContentLambda7 still use old helper names: the bottom content padding and the Spanish daily digest description. These should move to the current, clearer padding-values and string-building helpers, so the code reads consistently with the rest of the project.

Right now the screen builds its content padding with Paddings.paddingValues(0.0F, 0.0F, 0.0F, 16.0F, 7) and stores it as a PaddingSet. When a time zone is present, the digest text "Todos los días a las …" comes from ComposeHelpers.appendAndBuild, which takes a StringBuilder, the timeZone and a closing ")". Other files are moving the same way: TextSpan becomes TextRange, and the scattered concat helpers become MiscHelpers, CommonUtils and StringBuilderUtils. So this file should use PaddingValues via PaddingModifiers.paddingValuesOf, and StringFormatter.appendAndFinish.

I keep the arguments exactly as they are. That means the 16.0F bottom padding and the mask 7, and the same builder chain with the hour, ":00 ", the period and " (". Output and layout should not change at all. I'd rather not add a local wrapper to keep the old names, because that would defeat the point of one consistent set of helpers. The rename probably touches every caller, so the project still needs a look for any remaining PaddingSet or appendAndBuild uses. A test should check that the bottom padding is still 16 and that the digest string with a time zone still ends with the zone in parentheses.